The audio player screen shows its confirmation prompt and its track-info dialog, and toggles the refresh indicator in the action bar, through calls with unclear single-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.a(...)`. These names say nothing about what they do, and the screen probably won't build cleanly against the public API. The dialogs should keep working as before. The confirmation prompt should show its message with labelled OK and Cancel buttons. The track-info dialog should keep its title, its view and an OK button. Refresh should still start and stop the same way.

Today `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a`. It calls `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, and finishes with `a()`. I can't tell from those names which call is the message, which is the positive or negative button, and which is the cancel hook. The button calls pass no label at all. The track-info case in the dialog-creation switch has the same problem. In the refresh-progress code, `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)` are unclear too. From the surrounding flags they probably expand and collapse the refresh item's action view. These names likely don't line up with any public method, which is why this screen is fragile to build and hard to read.

I'll use the framework `android.app.AlertDialog.Builder` with its named methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`. For the buttons I'll use `android.R.string.ok` and `android.R.string.cancel` as labels. For the refresh item I'll call `MenuItem.expandActionView()` and `collapseActionView()` directly. I could switch to the appcompat builder under its real name instead. But the gallery screen's permission prompt is being moved to the framework `AlertDialog` in the same pass, so I'll do the same here to keep the two screens consistent. The playlist manager's `broadcaster.a(...)` calls are being renamed to `sendBroadcast` alongside this. Other screens probably need the same look.

The confirm dialog passes one `listener` to both the positive and negative buttons. That is unchanged, so the listener must still tell the buttons apart by its `which` argument. Each caller needs a check that it does. The cancel listener stays separate for back presses and outside taps. In the track-info dialog, the OK button and the cancel path both reset `showingTrackInfo`, and that should stay. `expandActionView` needs API 14 or later, so the minimum SDK needs a look. Both refresh paths still set `startProgressWhenReady = false`, and the branch taken when `refreshItem` is null is untouched.

A test should check five things. The confirm dialog shows the given message with OK and Cancel. Each button calls the listener with its own `which` value. Dismissing the dialog fires the cancel listener. For track info, it should check the title, the inflated view, and that `showingTrackInfo` goes false on OK and on cancel. For refresh, it should check that the item's action view expands when progress starts and collapses when it stops.